The rainbow slime's sizing code has noise that makes it harder to read: a cast that does nothing on the attack damage value, and a temporary variable used once when the initial size is picked. Tidy both without changing how slimes spawn or scale.

In `m_7839_`, the attack attribute is set with `(double) (size * 1.5)`. `size` is an int and `1.5` is a double literal, so the product is already a double and the cast does nothing. Dropping it gives the same value. The health line, `size * size * 4.0`, already reads cleanly and I leave it alone. In the finalize-spawn path, `int j = 1 << i;` exists only to be passed to `m_7839_(j, true)`. I could rename it to something like `size`, but since it is used exactly once, passing `1 << i` directly is clearer. The `i < 2` bump logic stays as it is.

Neither edit changes behaviour. The shift still yields a power of two from `i`. `resetHealth` still drives the `m_21153_(m_21233_())` call. A test should pin down that max health stays `size * size * 4.0` and attack damage stays `size * 1.5` for each size `1 << i` can produce.